The PDF exporter and its sibling action holder are hard to read and maintain. It is typed against, and calls into, helper types and functions with unclear short names for things the Kotlin standard library already provides: function interfaces, Unit, Pair, null checks, list building, sorting, joining and string trimming. Anyone reading the export logic has to guess what each call does. I want the class to implement and call the ordinary Kotlin runtime equivalents directly. Theme saving, entry touching, PDF layout, file naming and sharing must behave exactly as they do today.

PdfExporter implements D3.a_2 and does all its work in a(), switching on kind. Kind 0 stores a ThemeMode name under "motyw" and hands the mode to a D3.c_2 callback through e(). Kinds 1 and 2 call touchEntry and then a D3.a_2 callback through a(). Kind 3 builds the yearly PDF and shares it. The default branch converts an epoch-millis date to a string for a callback. Throughout, the helpers have unclear names: q3.l_2.a is returned as the unit value, E3.j_2.e and E3.j_2.d are parameter and expression null checks, E3.j_2.a is equality, q3.f_2 with fields l and m is a pair, r3.o_2.i builds lists, r3.p_2.l sizes ArrayLists, r3.m_2.B sorts, r3.m_2.w joins, r3.k.s gathers non-null values, and M3.g_2.Q0, P0 and E0 take a prefix, cut before a delimiter and test for blank text.

I plan to map each of these one to one onto kotlin.jvm.functions.Function0 and Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Pair with getFirst and getSecond, CollectionsKt.listOf, collectionSizeOrDefault(…, 10), sortedWith and joinToString, ArraysKt.filterNotNull, and StringsKt.take, substringBefore and isBlank. The alternative is to wrap the old names behind friendlier aliases. That would leave two vocabularies in the codebase, and the neighbouring classes (ComposeLambdaHolder, TripScreens, MushroomStatsContent) are moving to the standard names directly, so I follow them.

The delicate calls are the joins and substringBefore. The old join calls passed null for prefix and postfix along with a trailing integer, probably a default mask. I spell out the standard defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and the ValueFormatter as transform for the finds column, or no transform for the weather-and-note cell. The two-argument P0 probably returns the whole string when the delimiter is missing, so I pass str4 as the missing-delimiter value. The weather and note values go through filterNotNull on a two-element array before joining with " — ". A blank note has already been nulled by isBlank, so a row with neither value gets an empty cell.

The interface change ripples outward. a() becomes invoke(), and anyone that called a() on a PdfExporter, or relied on it being a D3.a_2, needs a look. The public constructor will take a Function1 instead of D3.c_2, so its callers must pass a Kotlin function type. Inside, the casts on obj3 become Function1 or Function0, and the callbacks handed in from elsewhere must really be those types, or the casts will throw at run time. The comment that names M3.g_2.Q0 in the file-name explanation should name StringsKt.take instead. Other unclear references such as b3.f_2.R, L1.a_2.e, E6.j and V.Y_2 are out of scope here.

The export behaviour itself must not move. The slug is lowercased with Locale.ROOT and runs outside the allowed set become one dash. Leading and trailing dashes are trimmed, the result is cut to 50 characters, and a dash, today's date and ".pdf" are appended. The stored file name is further reduced to [A-Za-z0-9._-]. Column weights are still scaled to 515, and the share intent flags are unchanged.

A test should pin down that "a b!c" yields "a-b-c" and that a long title is cut at 50 characters before the date suffix. A finds map should join in RankComparator(7) order with ", ". A row with weather and a note should read "weather — note", a row with only one shows just that one, and a row with a blank note and no weather shows empty text. A species name containing " (" should be cut before it, while a name without one stays whole. Kind 0 should persist the theme name and pass the mode to the callback, and kinds 1 and 2 should call touchEntry before the callback, each returning Unit.